Dialog fragments built on BaseInjectableDialogFragment can only work when their host is a BaseActivity. The base pulls the application's app component and brand component out of that activity to inject its helpers, and every subclass has to receive a BrandAppComponent in doInjects. We are moving to Hilt, and this class is one of the places still tied to the hand-wired components. The base should obtain its helpers through Hilt and should not depend on the host activity's type. Subclasses should inject themselves without being handed a component. The dialog should also answer the remaining IBaseUserView calls, which are the action dialog without button labels, the message dialog, and close.

Right now onCreate builds a ProgressAndRetryShowerWrapper and, if no saved-state instance exists, a DaggerHelper. It then casts to baseActivity to get sdekApplication.appComponent and injects both objects by hand. The helper's onCreate calls doInjects with sdekApplication.brandAppComponent. The code's own comment says the cast throws when the host is not a BaseActivity. That is the coupling I want to get rid of. The brand component parameter also forces every subclass to know about the old component graph.

Since the project is moving to Hilt, I'll get both objects from entry points on the application with EntryPointAccessors.fromApplication(requireContext(), ...). DaggerHelperEntryPoint and MvpHelper already exist in core.ui.legacy.injection, and ProgressAndRetryShowerWrapperEntryPoint sits next to the wrapper. I could annotate the fragment with @AndroidEntryPoint instead. That would require every host activity to be Hilt-enabled too, which is the same kind of coupling I'm trying to drop. Application-level entry points only need a context. The helper field changes type to MvpHelper. It stays @InjectSavedState, so I keep the null check. On re-creation the restored helper is reused and a new one is fetched from the entry point only when none was restored. doInjects becomes parameterless. Subclasses still run their injection inside the helper's onCreate callback, but each one now reaches its own dependencies, probably through its own entry points.

Edge cases: requireContext() is valid in onCreate because the fragment is attached by then. The restored helper is no longer explicitly injected, whereas before appComponent.inject ran on it every time. So I need to confirm that whatever MvpHelper needs either survives in saved state or comes from the entry point's construction. The wrapper is always fetched fresh, as it was always rebuilt before.

While I'm here I'll implement showActionDialog without labels and showMessageDialog by forwarding to the activity, cast to IBaseUserView, the same way the existing showActionDialog and showErrorSnackbar do. close will dismiss the dialog itself. That cast to IBaseUserView still assumes something about the host, so those calls would still break with a host that doesn't implement it. Every subclass, such as ShippingSuccessfulDialog, must switch to the new doInjects signature and stop using BrandAppComponent. The imports for BrandAppComponent and the old DaggerHelper go away.

A test should show that a subclass hosted in a plain Hilt-enabled activity that is not a BaseActivity gets created without a ClassCastException. It should also check that doInjects runs once, and that after re-creation the saved MvpHelper instance is reused rather than replaced. It should also check that close dismisses the dialog and that the new dialog methods forward to the host activity.